In the authenticated request helper of `BaseFoodResponse`, both branches assign the result of `safeApiCall` to a local variable only to return it on the next line. That adds noise to code that is already dense with auth logic. Please remove the redundant temporaries without changing behavior, so the auth flow reads more directly.

Right now, when a stored OAuth token exists or `requireAuth` is false, the method stores `safeApiCall { apiCall.invoke() }` in `apiResult` and returns it. In the other branch it fetches a client-credentials token, saves it with `AppPreferences.setOAuthData`, then stores the retried call in `apiResultWithToken` and returns that. Neither local is used for anything else, so returning the `safeApiCall` expression directly is equivalent. I'm keeping the early `if/else` structure rather than reshaping the method into a single expression, because the branch that fails the token fetch returns early and a larger rewrite would blur the intent.

The check comment stays as it is: only the presence of a token is tested, not its validity. Nothing about ordering changes. The token is still persisted before the retried call runs. No new test is needed beyond the existing ones, which should confirm that both branches still return the call's result unchanged.